The sprite frame code in FrameSprite still carries needless noise: a single-use temporary for the row flag, `(short) 0` casts in the flip-offset ternaries, and a comment wrapped past the line width. This makes the loading and drawing paths harder to read. It should be tidied the same way other classes are being tidied, with no change in behaviour.

In the row-reading loop, `flags` is read from the stream once, at x == 0, and is only compared with 1 to set `rowPresent`. I can compare the result of `stream.readByte()` inline. This keeps exactly one read per row, at the same point as before, so the stream position stays the same. I also rewrap the comment above that loop so it stays within the line width, leaving its wording alone.

In the draw path, `ofsX4` and `ofsY4` subtract either `targetW`/`targetH` (shorts) or a `(short) 0`. Both branches are promoted to int by the subtraction, so a plain `0` gives the same value. The operator precedence of `flipX ^ flipXY ? ...` is unchanged, since I am not touching the condition.

This matches the same cleanup in GameWorld, Actor, ObjectList and others, where single-use temporaries and redundant casts are dropped. Nothing else has to change. A test should confirm that rows with flag 1 and rows with other flags still decode to the same grid (−1 fill), and that flipped draws produce the same offsets as before.